Several fragments hold private adapter classes named as if they were RecyclerView adapters, for example VideoRecyclerViewAdapter in LeagueVideoFragment. Each of them actually extends BaseAdapter and backs a GridView or ListView. The names mislead anyone reading or searching the code. The adapters should be named for what they are, with no change in behavior.

In LeagueVideoFragment the grid `rv` is a GridView. Its adapter is the private static class VideoRecyclerViewAdapter, which extends BaseAdapter and holds the clip list and an owner reference. Nothing in it involves RecyclerView, so the "RecyclerView" part of the name is wrong. The same pattern appears in VideoFragment, HighLightFragment, TiviFragment, MatchCommentFragment and LeagueNewsFragment. These are probably leftovers from an earlier RecyclerView design. I'll rename this one to VideoAdapter and the others the same way: TiviChannelAdapter, CommentAdapter, NewsAdapter, and VideoAdapter in the other video fragments.

Switching to a real RecyclerView would also make the names accurate, but it would change scrolling and the view holders. That is far more than this cleanup needs. Each class is private and nested, so the identical VideoAdapter names can't clash between fragments. In this file the rename touches the field declaration, the instantiation in onActivityCreated, the class declaration and the constructor. The javadoc does not mention the old name. I'll still grep for stray references in comments, such as LeagueNewsFragment's closing "END" comment. No behavior test is needed; a clean compile confirms the rename.